In the reward history screen, if loading the next page fails (for example a network error), the load-more footer disappears and the user can no longer page further. A failed load should leave the footer in place so paging can be retried. Only a genuinely empty page should end load-more.

Right now RewardHistoryLoadMoreTask catches any exception in doInBackground, prints it, and returns historyItems. In onPostExecute, anything that doesn't take the non-empty branch falls into the else, which calls screen.historyList.setFootView(null). That means a thrown request or parse error looks the same as "no more records", and pagination ends for good. I'll record the failure in a field, set in the catch block, and only drop the footer when the task did not fail. I use a field, not a null-vs-empty check on the result, because historyItems may or may not be assigned before the exception.

I'll also guard screen.historyAdapter.notifyDataSetChanged() against a null adapter. It's unclear whether the adapter is always set by the time this runs. A test should check three cases. A thrown exception keeps the footer. An empty successful response removes it. A null adapter does not crash.